Several callbacks and locals across the app use generic names like `string`, `s` and `t`. One example is the map-choice handler in the location screen. These names hide what the values mean, which makes the label-matching logic harder to read. Rename them to say what they hold, with behaviour unchanged.

In ShowLocationActivity the `onSelected(int position, String string)` callback of the bottom dialog compares `string` against "百度地图" and "高德地图" to choose between `MapUtil.openBaidu` and `MapUtil.openGaoDe`. The comment already says the choices are matched by their label text, so the parameter really is the selected label. Calling it `label` makes that plain. I only rename the parameter and leave the literals alone, because they must stay identical to the entries added to `listStr`. The same sweep renames `string` to `result` in MomentViewModel's `onSuccess`, `string` to `title` in PendingActionObserver, `s` to `gender` in UserInfoModifyActivity, and `t` to `now` in MomentPublishActivity.

These are pure local renames, so nothing outside each method is affected. A Java parameter name in an override does not bind callers. I still need to check that no other local or field in those scopes already uses the new names, where it could shadow or clash. No behaviour changes, so a build plus the existing flows is enough. Picking Baidu or Gaode should still open the right map.